Several places that switch a ContentLayout between states pass bare numbers, such as setViewLayer(1) when focus data loads. A reader cannot tell which state each number means. These calls should use ContentLayout's named layer constants so the meaning is obvious, with behaviour unchanged.

In PlatformFocusPresenter's onSuccess, the presenter clears firstLoad, calls view.getContent().setViewLayer(1), and then shows the focus list. Going by a comment elsewhere ("layer 2 shows the empty view, layer 1 the content"), 1 is the content layer. The bare literal hides that. I will replace it with ContentLayout.LAYER_CONTENT and add the import for com.xh.lib.view.ContentLayout. I am assuming that constant holds 1, so this call behaves exactly as before. I should confirm that value in the library.

The same kind of cleanup applies to the other fragments, which use LAYER_EMPTY for 2 and LAYER_LOADING for 0. It also covers the adapter's setVisibility calls, which should use View.GONE and View.VISIBLE. This is not a rename or a change of logic. The empty-list path here still shows the list and then signals the empty state on top of it, and I leave that alone. No new test is needed beyond the existing checks that a loaded list lands on the content layer.